Three problems in the text attribute code need fixing. First, setting a stroke, text, background or shadow color on several character attributes at once makes them all share one color object. A later opacity change on one character then changes every character in that group. Second, copying attributes from a source that has fewer attributes than the target crashes instead of stopping. Third, the background fill for the default attribute is drawn at the unshifted text bounds, so it ignores horizontal alignment and the vertical offset. It should sit behind the text.

Today setStrokeColor, setTextColor, setBgColor and setShadowColor each copy the caller's ColorInfo once and assign that one copy to every attribute that getTargetAttrs returns. The comment above setStrokeColor even says the targets share one ColorInfo, so an in-place setOpacity through any of them reaches all of them. That is the bug: adjusting opacity on one character leaks to its siblings. The fix is for each loop iteration to assign its own color.copy(). I keep the initial copy so the caller's object is still never held, and I rewrite the comment to match. A test should set a color on two indices, call setOpacity on one attribute's color, and check that the other attribute's color is unchanged.

In the copy routine, the loop runs over mAttributes.size, but it reads src.getAttributeAt(deviatedIndex) with a non-null assertion. When src has fewer entries, that lookup probably returns null and the assertion throws. Using ?: break stops the copy at the end of the source and leaves the remaining target attributes as they are. That seems better than silently reusing the last source attribute, although maxIndex suggests clamping was considered at some point. A test should copy from a shorter source and expect no crash.

For the default background, the code fills mBounds directly, but the text is drawn aligned inside width and positioned at y. I build a Rect from mBounds and offset it horizontally by the same rule the alignment uses. VLLO_ALIGN_CENTER gives half of the spare width, VLLO_ALIGN_OPPOSITE gives all of it, and anything else gives 0. I offset it vertically by y - mMargin.top. I pass that rect both to setupPaintShader and to drawRect, so the gradient lines up with the filled area. I still need to check that this offset matches how the glyphs themselves are positioned. I also need to check whether mBounds already includes the margin, which would decide whether subtracting mMargin.top is right. A rendering test for each alignment would pin this down.